The method that builds the self-help issue categories stores its list in a throwaway local named `arrayList1`, then returns it after a blank line. The extra variable adds nothing and has an unclear name, which makes the method harder to read than it needs to be. I want the method to return the category list directly. The categories, their order, keys, labels and sub-issues must stay exactly the same.

Right now `getIssueCategories` calls `CollectionsKt.arrayListOf` with seven `IssuesModel` entries. Some of them carry sub-issue lists from `createRatibiIssues`, `createLetsGoCardIssues` and `createVelnoTroAccountIssues`. The others use the constructor form that passes a null list, the value 4 and a null `Helpers`. The result goes into `arrayList1`, which is used once and then returned. The local gives the value no name worth having, so the cleanest fix is to return the expression itself. I considered renaming the local to something like "categories" instead. That would still leave a pointless assignment, and the returned expression already says what it is.

The list contents must not change at all: the same keys from "key_recent_transaction" to "key_other", the same string resources, the same constructor arguments and the same order. Evaluation order stays the same too. Each `create…Issues` helper is still called once per invocation, in the same sequence, and every call still builds a fresh `ArrayList`, so callers that mutate the result are unaffected. The public signature and return type stay the same, so no callers need updating. A test should pin down that the returned list has seven entries in the current key order, that the three categories with sub-issues carry non-empty lists, and that two calls return separate list instances.